The dialog tests cover only a few of the app's dialogs. The remaining ones can regress without anyone noticing. Three in particular need tests.

The bottom option list must highlight the pre-selected row and report the row the user taps, with its position and text. The custom chip amount input must reject amounts outside its allowed range, stay open when it does, and pass on a valid amount and close. The delete-code dialog must show its configured button text, leave closing to its listener, and close on cancel.

These dialogs handle bet amounts and user choices, so silent breakage is costly.

The test class already builds dialogs on a Robolectric activity and drives them through findViewById and performClick. The PIN dialog test works this way: it types digits and checks the masked fields and the delivered pin. That pattern extends to the three dialogs I want to cover. None of them inflates a data-binding layout, so they belong here rather than in the separate binding-dependent test class.

For BottomListOptionDialogBuilder I pass three items and setSelected(1), then read each row's bottom_option_list_item_text under bottom_option_list_layout. I expect the selected row in #ffa800 and an unselected row in #333333. I should confirm those colors in the builder before asserting them. Clicking child 2 should give the listener (2, "Card"), which checks that position and text stay paired.

For CodeInput3DialogBuidel the edge cases are the bounds. I use "999" as a value just below the minimum and "100000001" as a value above the maximum. I still need to check the exact limits and comparisons in the dialog so these values sit truly outside the range. After each rejection the listener must not fire and the dialog must stay showing. Then "1000" should deliver 1000L and dismiss. Which toast appears on rejection is less important than the listener staying silent.

DeleteCodeDialog is a builder: builder() returns the dialog, and show() lives on the builder itself, so the test calls both. It lives in a different package, which means adding an import for it. The key behavior is that clicking delete runs the listener but does not dismiss. The caller decides when to close, so the test must assert isShowing stays true after the click. The cancel view should then dismiss it.

The names builde, Buidel and setmBtListener are unclear spellings, but the tests must use them as they stand. Renaming them would reach beyond test coverage. If any test exposes a real defect, I fix it in the dialog rather than weakening the assertion.